The ViewModel factory code is cluttered with casts that do nothing. Every string key and provider put into the provider map is wrapped in an (Object) cast. The map passed to Collections.unmodifiableMap is cast to Map<?, ?>. The entry-point lookup goes through two casts in a row, and the router class has the same noise around Set.contains and its delegate calls. This makes the code hard to read and review, especially the long list of ViewModel keys. I want these casts gone so the code reads plainly, with no change at all in which factory builds which ViewModel.

Right now HiltViewModelFactory builds a fresh s_2 map builder on every request. It fills the builder with one entry per ViewModel, keyed by the fully qualified class name and valued with the matching SwitchingProvider from the ViewModelComponent. If the map is non-empty, the factory wraps it with Collections.unmodifiableMap and looks up clazz.getName(). A missing provider ends in an IllegalStateException. Each put call wraps both arguments in (Object), so the key strings, which are the thing a reader most needs to check against real class names, are buried in noise. The component itself is obtained as (ViewModelComponent)(ViewModelEntryPoint)j_2.W(ViewModelEntryPoint.class, (Object)new ViewModelComponent(...)).

Almost all of these casts are no-ops. mapBuilder.a is a raw Map, so put already takes Object arguments and a String or SwitchingProvider widens to Object implicitly. The same holds for a3.get and for hiltViewModelNames.contains in HiltFactoryRouter. The (Map<?, ?>) cast on a2 adds nothing, since a raw Map is accepted by unmodifiableMap directly. At most it trades one unchecked warning for another. In the router, (Class)clazz is a cast of a raw Class to itself.

The one cast I need to think about is the intermediate (ViewModelEntryPoint) in the component lookup. It is a checked downcast, so in principle it could throw where the direct cast would not. In practice the object being cast is built as a ViewModelComponent, and the outer cast requires it to be one anyway. ViewModelComponent probably implements ViewModelEntryPoint, because the code passes ViewModelEntryPoint.class as the lookup key. I still want to confirm that before dropping it. If it does, the single (ViewModelComponent) cast fails in exactly the same cases. The (Object) on the argument is again just widening.

I could go further and give the map real generic types, or replace the repeated local-then-put pairs with a loop or a static table. I'm not doing either. Changing s_2 or the Map types reaches into other code. The one-variable-per-provider layout is also what the existing comment describes: the map is rebuilt per call, and keys must equal Class.getName() exactly. I want the key list to stay reviewable line by line. In HiltFactoryRouter.createForActivity I inline the hiltFactoryRouter local into the return, besides dropping the (Object) cast on activity, because it is assigned and immediately returned.

Nothing here should alter overload resolution. Every call site I'm touching has a single applicable method: put, get, contains, unmodifiableMap, and the a/b methods on the factories. So the same methods are invoked with the same values. The two overloads in the router still use the identical contains test on clazz.getName(), which the comment there insists on. The empty-map branch and the null-provider failure stay as they are. The key strings must stay character-for-character identical, so I'll compare them carefully while editing.

Because this is meant to be behaviour-neutral, the useful tests are regression checks, not new behaviour. Requesting each listed ViewModel through HiltFactoryRouter should still route to the Hilt factory and get an instance from the matching provider. A class not in viewModelClassNames should still go to the delegate, for both a(Class) and b(Class, extras). A name that is in the Set but missing from the map should still raise IllegalStateException. The compiler's output on these files is a quick cross-check: no new errors, and no change beyond the expected raw-type warnings.